The About Galaxy Buds screen, its Galaxy Wearable counterpart and the Galaxy Wearable settings screen don't agree on basic lookups. They read the "new plugin version exists" flag under different keys: a device address on the About screens and a package name on the settings screen. So the update-available text and the settings badge can disagree for the same device. These screens also check for the wearable package, check status and log analytics through their own helpers, not the ones the rest of the app uses. All these screens should resolve the device, package, status and analytics the same way as the rest of the app, so the update state they show stays consistent.

Right now `AboutGalaxyBudsActivity` gets its values from several sources:
- It reads the `preference_about_galaxy_wearable.existed_new_version_plugin` flag keyed by `DeviceInfo.getDeviceAddress()`.
- It shows or hides `appInfoImage` by checking whether `DeviceInfo.getWearablePackageName()` is installed.
- It gates `isVersionChecked` on `DeviceUtils.getConnectionStatus() >= 0`.
- It logs the up-press through `Analytics.logEvent("1000", "237", ...)`.

The sibling screens do the same kind of thing with different keys. The settings screen reads the same flag keyed by `DeviceInfo.getPluginPackageName()`. A flag stored under one key can never be found under another, which probably explains the mismatched badge.

My plan is to move every one of these screens onto the shared helpers the app already has:
- `BaseScreen.getLastBtAddress()` as the preference key
- `UhmFwUtil.getUhmPackageName()` for the wearable package
- `Util.getActiveNetworkInfo()` for the status value
- `SamsungAnalyticsUtil.sendEvent` / `sendPage` for logging

I could keep `DeviceInfo` and just make its methods agree with each other. But that leaves two parallel paths that can drift apart again. Using the same helpers as the rest of the app is simpler. I still need to check that whatever writes the flag uses `getLastBtAddress()` too; otherwise the reads are just wrong in a new way.

The logic itself stays the same:
- The flag still defaults to false, so a device with no stored value still gets the "latest installed" text.
- `isVersionChecked` is still false while a runtime update check is pending without a result, or when the status value is negative. Only the source of that value changes, so I should confirm `getActiveNetworkInfo()` also returns a negative value for "no network".
- The icon still uses GONE, not INVISIBLE, when the package is missing, and it is still rechecked on resume.
- The event IDs "1000" and "237" and the call order (log, then `finish()`) stay the same.

Several other files need the same treatment:
- `GaldaFenActivity` has two versions, Java and Kotlin. Both need the package-name change. The Kotlin one also swaps its unclear `c0_2.y` logging for `Log.d`.
- `GalaxyWearableSettingActivity` needs the new flag key. Its auto-update check moves to `isPackageInstalled` with the same package name.
- Other callers of `DeviceInfo` or `Analytics` may exist in files I haven't touched, and they still need a check.

Tests should cover these points:
- A flag stored under the last BT address shows `update_available` and the update button, and the settings badge shows for the same stored flag.
- A negative status value keeps `isVersionChecked` false.
- A missing package hides the icon.
- Pressing up sends event "1000"/"237" before finishing.